Observing LiveData with a lifecycle owner is done through several differently named helpers across the watermark code: bind, bindTo, subscribe, observeDisposable, and LiveDataBinder.bind. This makes call sites hard to read and review. I want one uniform way to observe, used everywhere, including the scroll-padding hookup in EditPhotoListActivity.

In EditPhotoListActivity, inside the MarkerMarketPop block, scrollYLiveData is observed through the extension `bind` imported from com.beltetec.wms.utils. Each value is sent to the current holder's adjustPadding, together with binding.root.height. Other files reach the same behaviour through `bindTo`, `subscribe`, `observeDisposable` or LiveDataBinder.bind. These are all names for one operation: observe with an owner, and return a handle that can be disposed.

I'm settling on a single `LiveDataBinder.observe(liveData, owner, observer)` in com.beltetec.wms.utils. It returns a Subscription whose dispose removes the observer. I prefer an explicit object call to one more extension, because it is easy to grep and it matches the existing LiveDataBinder call in EditPhotoActivity. This activity ignores the returned handle, so it stays bound for the lifecycle, as it is now. Labelled returns in other callers change from return@bind or return@subscribe to return@observe. The old extensions probably have no callers left, but that needs a check across the remaining files. A test should confirm that observe delivers values while the owner is active and that dispose stops them.